The comments in the ads video player, and in the theater, cover-sample and splash players, refer to methods and fields by short, unclear names such as K1, j2, k1, q2, s2, g1, n0, t0, J1, B and S1. None of these match anything in the classes. Some comments in the splash player name the wrong members altogether. Anyone reading the fullscreen-exit, clone and cover-loading logic can't tell what these comments mean. Every comment should name the real member it describes, so the explanations match the code and stay searchable.

The comments in AdsVideoPlayer describe real, fairly subtle behaviour. showSmallVideo hides and nulls mStartButton on the returned player. cloneParams carries mShowFullAnimation across. clearFullscreenLayout returns early unless mFullAnimEnd is set, reads a position from mOrientationUtils, and forces it to zero when mShowFullAnimation is false. A nonzero value becomes the delay before backToNormal runs. The problem is that these comments use tokens like K1, j2, q2, s2, H(false), g1 and p(). None of them exist in the class, so a reader has to work backwards from the code to decode the comment. That defeats the point of having the comment.

The fix is to replace each opaque token with the identifier the surrounding code actually uses. I work out the mapping from the code next to each comment:
- K1 is mStartButton, because it sits right above the lines that hide and null it.
- j2 is mShowFullAnimation, and k1 is clearFullscreenLayout.
- q2 is mFullAnimEnd, and s2 is mOrientationUtils.
- H(false) is setEnable(false).
- g1 is backToNormal, and p() is backToProtVideo().
- n0 is changeUiToNormal, and t0 is clickStartIcon, which onClickUiToggle calls without super.
- S1 is mTotalTimeTextView, which totalTime reads.
- J1 is startWindowFullscreen, the place where the stored cover URL and id are reused.
- B is the init step that finds the views.

I should confirm the cover reuse really happens in startWindowFullscreen, and that the init method really carries that name, before I commit to those words.

I could rewrite the comments more broadly. I could also drop the ones that just restate the code. I'd rather keep the wording and facts and only swap the names. The explanations about the delay-as-milliseconds rule, the precedence of a stored URL over a resource id, and the lateinit views throwing before init are useful. Changing their meaning along with their vocabulary would make it harder to see that nothing else moved. Some lines get longer with the real names, so I re-wrap them to keep the existing width.

The same tokens show up in the sibling players, so I fix them in the same pass:
- TheaterVideoPlayer also uses K0 for onClickUiToggle, f for onSurfaceUpdated, and u for the mIfCurrentIsFullscreen flag.
- SampleCoverVideo has the same s2, j2, g1, k1, J1 and B usage.
- SplashVideoPlayer is a different problem. It uses real-looking names that are simply wrong. It says startFullscreen where startWindowFullscreen is meant, and getMode where the surface check uses getRenderType. It says mAutoRotate where cloneParams copies mShowFullAnimation, and mCoverLayout where the cover layout is mThumbImageViewLayout.

Leaving any of these behind would keep the inconsistency I'm trying to remove.

There are a few places where I need to be careful. The same short token must not map to different members in different files. k1 must mean clearFullscreenLayout everywhere, not something else in one class. Case matters too: K1 and k1 are different names, one a field and one a method. The example "p() = 1500 runs g1 after 1.5 s" should become backToProtVideo() and backToNormal, with the number unchanged. The doc comment on clearFullscreenLayout about doing nothing unless the flag is set has to name mFullAnimEnd. It must not name mShowFullAnimation, which drives a different decision.

No executable code changes. Every edit is inside a comment or KDoc, and the conditions, assignments and calls stay exactly as they are. So there is nothing behavioural to test beyond the project still compiling after the re-wrapped KDoc blocks. A useful check is to search the affected files for the old tokens as whole words in comments and confirm none remain. I also confirm that every name now used in a comment resolves to a member or method that actually exists in, or is inherited by, that class.